The nearby pile list on the home screen has a filter button, and the operator filter behind it has no test at all. Nothing checks that the choices come from the server or that they change the list. The filter should offer personal piles first, then each operator the server reports, then an entry for all the others. Confirming a choice should leave only the matching piles in the list. Picking again should replace the earlier choice. I want this behaviour fixed in place so that later work on the list or the popup cannot quietly break it.

The home screen tests start the activity against the test server and wait for its list to fill. One of them taps a pile and checks that the detail screen opens with the right pileId. Nothing opens the filter. I'll add a pile P3 to the server data with operator 1 and a position near the others, so the list should hold 3 piles. The server's operator list needs an entry named 示例运营商 in second place. I still need to check that the fixtures provide it, and add it if they don't.

I'll drive the real popup instead of calling the filtering code directly, because the bugs I care about would be in how the grid, the OK button and the list connect. I find the window with getLatestPopupWindow and reach gv_operator inside it. The operator choices load on their own, so I wait with ServerRule.await until the grid holds 3 entries: personal, the one server operator, and the others. Picking entry 1 and pressing btn_filter_ok should leave only P3 in lv_pile.

The second round tests the less obvious parts. I reopen the filter and reuse the same window and grid references. That only works if the popup is created once and keeps its selection, so the test relies on that. Tapping entry 1 again must clear it rather than add it twice. Picking entry 0 and confirming should then give 2 piles, probably the two fixture piles that have no operator. A filter that only ever adds conditions, or that forgets entry 1 was already selected, would fail one of these counts. Comparing the surviving pile's getPileId as well as the count stops a wrong pile from passing just because the number happens to match.